Some code in the main UI hook is harder to read than it should be. The helper that builds a context for this module's own package is named as if it returned the host app's context. Layout sizes and a dialog theme are bare numbers like -1 and 5. Reflective method lookups wrap their parameter types in explicit arrays. The tab elevation preference goes through a string and back. In the reflection base class, a class parameter carries an unclear name. I want these made clear, with no change in behaviour, so later readers don't misread what each call does.

The hook builds several views, including CommonTabLayout, FabMenu and each FAB button, using a context from getQqContext. The comment above that helper says it creates the module's own package context, and the call site says the module package context is used so module classes and resources resolve. The name therefore says the opposite of what the method does. Anyone reading the tab or FAB setup would assume the host's context is passed in. I'll rename it to getModuleContext and update all three call sites. It is private, so nothing outside this class should be affected. The renamed method will still return null when the package context can't be created, just as it does now.

Next are the magic numbers. The title bar width is set to -1, and the GIF background is added with FrameLayout.LayoutParams(-1, -1). Both mean MATCH_PARENT, and the comment even has to explain that. Using ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT states the intent directly, so the comment can be shortened. The theme-mode reminder dialog is built with AlertDialog.Builder(context, 5). That 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so naming the constant keeps the same theme and says which one it is.

The reflective lookups pass new Class[]{Context.class} and new Class[0] into findMethod. Its last parameter is already Class<?>... parameterTypes, so plain arguments, or no arguments at all, produce the same array. Writing Context.class directly, and leaving the argument off for the more-tab "l"/"b" lookup, removes noise without changing what findMethodsByExactParameters receives. The fallback from "a" to "getStatusBarHeight" stays exactly as it is. While I'm in ReflectBase, the class parameter of readField and findMethod is called clazzCallback, which is unclear for what is simply the class being searched. I'll call it clazz. readFieldOf stores instance.getClass() in a local only to pass it on once, so I'll inline that.

The elevation code is the one spot where I have to think carefully about equivalence. Today it builds the string from prefs.getInt("tab_elevation", 2) + "f", parses it with Float.valueOf, and passes the result to setElevation. Passing the int directly relies on int-to-float widening. For small values both routes give exactly the same float. For very large ints, both the decimal parse and widening round to the nearest float, so the results should still match. Negative values go through both routes the same way. This code appears three times, in three near-identical ImmersiveTitleBar2 branches, and all three need the same edit. The long comment about turning 2 into "2f" will become a short note that the value is a whole number, defaulting to 2.

I'm not going to merge the three duplicated ImmersiveTitleBar2 blocks into one helper right now, even though the repetition invites it. Each block sits in a different hook path, and folding them together is a larger change with its own risks. This pass is meant to be naming and literal cleanup only, where every edit can be checked by reading it. The findMethod null-check on the status-bar method and the stream-closing order around GifView also stay untouched.

To pin this down, a test should check that findMethod returns the same Method whether the parameter types come as varargs or as an explicit array, including the zero-argument case. A second check should confirm that setElevation gets the same float as the old string-parsing route for the default of 2 and a few other values, including a negative one. The dialog constant and MATCH_PARENT can be compared against 5 and -1. Beyond that, a manual run should show the tab layout and FAB menu still loading their resources through the renamed context helper.